In ComplexListView, the parameter names on setStatus (value) and setListAddItemDecoration (decor) are vague and don't match the rest of the class. I want them renamed so the public API reads clearly to the new screens that call it. Behaviour must not change.

ComplexListView exposes setStatus(value: ComplexStatus), which compares against and assigns this.status, then hides the list, loading and error views before showing one. It also exposes setListAddItemDecoration(decor), which forwards to addItemDecoration on the inner RecyclerView. The neighbouring setListAddOnScrollListener already takes a descriptive onScrollListener. Screens like the notice list and contact list call these methods, so the signatures should read well. I'll rename value to status and decor to decoration.

Inside setStatus, the new parameter shadows the property, so every reference to the field has to keep the this. qualifier. Otherwise the comparison degenerates into status != status and the status is never updated. The bare names on the right-hand side and in the comparison must refer to the parameter. Kotlin callers that pass arguments by name would break, so I still need to check whether any call site uses value = or decor =. Existing tests should pass unchanged. A test setting the same status twice and then a different one would confirm the no-op and switch behaviour still hold.